Every `getViewByID` lookup in the view-setup code has to be cast by hand (`(EditText)`, `(TextView)`, and so on). This affects this phone-update screen and many other screens and adapters. The casts are noisy and repetitive. Views should be looked up straight into their typed fields, with no explicit casts, while keeping the same behaviour.

In `inflateContent`, each field is currently assigned by casting the `View` that `getViewByID` hands back: `phoneEdit`, `codeEdit`, `pwdEdit` to `EditText`, and `codeText`, `sureText` to `TextView`. The casts only exist because the lookup returns a plain `View`. They repeat information the field type already carries. That makes them easy to get wrong and tedious to read.

I am assuming `getViewByID` becomes generic over a view subtype, so the target type is inferred from the assignment. This needs a check in the shared helper where it is defined. With that in place, the casts here can simply be dropped. Runtime behaviour stays as it is: an unchecked cast still happens, and a wrong layout id still fails with a `ClassCastException` at the assignment.

The same cleanup applies to every other caller, including the activities, fragments and `ChooseZoneAdapter`, so they all stay consistent. A compile pass plus opening this screen is enough to confirm the phone, code, password and confirm views still bind correctly.